`AppUtils.resolveImageSource` no longer matches the current APIs for source references, content caching and post lookup, so it does not line up with the rest of the code. It needs to resolve emote/post references against those APIs again, with unchanged behaviour: a found post gives an emote image, otherwise the URL source.

Right now `resolveImageSource` takes the lowercase `ActionRef.pattern` as a `RegexRule`, parses with `Ints.parseSourceRef`, checks for `EmoteSourceRef`, reads `ContentCache.registry` as a `CacheRegistry`, and looks the post up with `find(emoteId)`. Those names don't fit how the surrounding code is organised now: the pattern is the constant `ActionRef.PATTERN` of type `PatternMatcher`, parsing goes through `ListPreconditions.parse`, the reference type is `PostRef` with an `id` field, the cache handle is `ContentCache.LAZY` as a `DeferredValue`, and the instance method is `post`. Why parsing lives in something called `ListPreconditions` is unclear to me, but that is where it sits, so I call it there.

I'm keeping the logic exactly as it is, swapping names and types only. The ternary still returns `EmoteSource` when the post is non-null and falls back to `UrlSource(source)`, and the `UrlSourceRef` branch stays as it is. The `regex` and `registry` locals look unused, but I'm leaving them because I'm not sure whether reading them has side effects. A test should check that a known post id resolves to `EmoteSource`, an unknown id to `UrlSource`, and a URL reference still takes its own branch.